The popup builder in SignetPopup is hard to read and carries dead code. Its local names, such as mSignetPopupWindow and packagerView, do not say what the objects are. It builds a Drawable it never uses, and it looks up the display's width and height only to throw them away. Every findViewById result is cast by hand. A related layout class names its request-code parameter unPresent, which hides its meaning. I want this code tidied so it reads plainly. The popup must look and behave exactly as it does now, so the cleanup carries no risk.

Right now, build() creates the popup and re-enables SignetPopup.dismissEnabled. It inflates the view from ViewFactory.createPopupView, then sets the dismiss listener, focus and the outside-touch interceptor. It probes an asset, clears the background and shows the window twice, first centred with showAtLocation and then with showAsDropDown. Only after that does it look up the title, message, confirm button and icon by fixed ids and fill them in. Along the way it calls Drawable.createFromStream(null, null) into a local, drw, that nothing reads. It also fetches the WindowManager and computes wHeight and wWidth from the default display, and those are never read either. These lines cost a system-service lookup and deprecated calls. They also mislead a reader into thinking the popup is sized from the screen, which it is not.

I'm keeping this to a behaviour-preserving cleanup. I rename mSignetPopupWindow to popup and packagerView to contentView. I delete the unused drw, the WindowManager lookup and the two dimension locals, and I drop the WindowManager import. The Drawable import stays, because the icon is still a Drawable. The asset probe, the background call and both show calls stay where they are, in the same order, so nothing visible moves. The explicit (TextView), (Button) and (ImageView) casts can go. That probably depends on the generic form of findViewById, so I still need to confirm that the project's compile SDK supports it before relying on inference. The numeric ids stay as they are, because the comment ties them to what ViewFactory assigns.

The companion rename is in WebViewLayout. Its constructor and setupView take an int checked against ResultCodes.transparentCodes, and the name unPresent says nothing about that. Calling it reqCode matches how it is used. I update the class comment too so it names the same parameter. Callers pass it by position, so they should need no edits, but I'll scan them anyway.

Because no behaviour changes, a test should pin down the observable result of build(). After building, dismissEnabled is true. The returned popup is focusable, and its content view is the one from ViewFactory. The title and message views show the builder's text, and the icon view has the builder's drawable as its background. Tapping the confirm button runs the cancel path. For WebViewLayout, a test should check both cases: a code in transparentCodes gives a transparent background on the layout and the WebView, and any other code does not.